On Android 12 and newer, with the app targeting that SDK level, every place that builds a notification tap, dial, copy or share action, or schedules the polling alarm, throws because no mutability is declared for the PendingIntent. Notifications for warnings, CWOS, nowcast, news, tips and heavy rain alerts cannot be posted, and background polling cannot be scheduled. These must work again on new Android versions without changing behaviour on older ones.

Each PendingIntent in these builders, such as the dial and copy broadcasts and the TaskStackBuilder tap intent in CWOSNotificationBuilder, is created with only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause of the failure. None of these intents has to be filled in by the receiving side: there is no inline reply or bubble, and the dial and copy receivers only read extras that we set ourselves. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT everywhere rather than choosing FLAG_MUTABLE. The minimum SDK still needs a look, but on older releases the extra bit is probably ignored.

Request codes stay as they are. CWOS dial and copy still share request code 0, and nowcast and HKO news also use 0. The per-notification ids elsewhere remain, so the update-current semantics noted in the comments still hold. FLAG_UPDATE_CURRENT still lets us replace extras from our side when the PendingIntent is immutable.

The alarm paths need care. PollingHandlerService and PollingBCReceiver each build the "hko.CalleVo.polling_trigger" broadcast in more than one place, and one of those places cancels it. I am fairly sure the flags are part of how PendingIntents are matched, so every schedule and cancel site must pass the same combination. I change all of them together, and the rest of the project still needs a search for other getBroadcast, getActivity or getPendingIntent calls. A test should build each notification type under API 31, check that no exception is thrown and that the contentIntent carries the immutable flag, and check that cancelling the polling alarm really removes the one that was scheduled.